The network client has a few badly named members that make it hard to read and use. Three API overrides call their callback parameter `callBack1` for no reason, while the rest of the class uses `callBack`. The method that fetches friends who use the app is named `QURRY_USED_APP`, which is misspelled and written like a constant. The method that updates a player's state at a table is named `updlTableState`, which is cryptic and doesn't say what it does. These should have clear, conventional names so callers and readers understand them. Behaviour must not change.

Right now `inviteUser`, `requestIp` and `tableList` each take a `RequestCallBack<T> callBack1` and pass it straight to `post` or `get`. The other methods in the class name the same parameter `callBack`, so the `1` suffix is just noise. Renaming a parameter doesn't affect callers or the `API` interface contract, since Java matches overrides by signature, not by parameter name. These renames can be made in isolation.

The two method renames are different because callers depend on them. `QURRY_USED_APP`, commented as getting friends who use the app, becomes `queryUsedApp`: the misspelling is fixed and it follows Java method casing. `updlTableState` is commented as updating a player's state in a table. It posts the current user's username from `Me.getInstance()` along with the `tableId`, so `updatePlayerState` describes it better than anything built around "table state". I'm choosing a plain rename over keeping deprecated aliases. These methods are public but are probably only called inside this app, so carrying two names for each would just keep the confusion going. Both are also plain public methods, not `@Override`s. That means the `API` interface probably doesn't need to change, though I should confirm it doesn't declare them.

Every call site has to move with the renames. `FriendTableFragment` calls `NetClient.getInstance().updlTableState(bean.getTableId(), wrapper)` and needs to call `updatePlayerState` instead. I still need to search the project for any callers of `QURRY_USED_APP`, likely in a contacts or friends screen, and for any other uses of `updlTableState`. The compiler will catch any I miss. Request URLs, parameters and callbacks all stay as they are. A meaningful check is that the project builds, and that swiping a friend table away still sends the same player-state update request.